The track import and export code leans on helpers whose names and meaning are unclear: a logger, a single-value async type and its emitter, a storage object, and a GPX writer from a package that other code no longer uses. That makes the code hard to read, hard to test and out of step with the mappers and repositories around it. Exporting tracks to GPX or KML and reading GPX, KML or KMZ files should work through the project's usual logging, RxJava and file utilities. The exported files should still land in a Tracks folder under the app's documents directory, and KMZ archives should be read properly.

Right now `TrackFileManager` builds export files inside `with(FileStorage)`. It calls `context.getStorageDir(Environment.DIRECTORY_DOCUMENTS)`, then `createSubDir("Tracks")` and `createFile`. Logging goes through `a_2.a`. The export methods return `f_2<File>`, which is built with `f_2.b` and completed through a `g_2` emitter via `.d(file)`. `exportTracks` combines the per-track exports with `f_2.f`. The GPX track type comes from a `gpx` package, and titles are cleaned with `FileUtils.replaceSlashes`. None of this matches the rest of the code. The GPX mapper now builds a `GpxTrack` from `com.gardavio.artos.milchat.util.files.gpx.writer`, and the repository now logs through `Logger2.d`, so this class has to follow or it won't compile against them.

The plan is a direct translation, not a redesign. `f_2` becomes RxJava's `Single`, `g_2` becomes `SingleEmitter`, `.d(file)` becomes `onSuccess(file)` and `f_2.f` becomes `Single.zip`. On the GPX path, `track.write(FileWriter(file))` is subscribed with success and error callbacks that forward to the emitter. I keep one detail on purpose: the file is created when `exportGpx`/`exportKml` is called, outside the lambda passed to `Single.create`. The comment saying so gets updated to name `Single.create`. Moving file creation into the subscription would be a separate behaviour change and is not part of this.

For the directory, I use `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and let `FileUtils` get or create the `Tracks` subdirectory and the file. One edge case is that `getExternalFilesDir` can return null when external storage is unavailable. I need to check that the `FileUtils` helpers accept a nullable directory and fail clearly instead of throwing somewhere deep. Slash replacement moves to a `replaceSlashes()` extension on the title. Its output must stay the same so a title like "a/b" is still one file name inside `Tracks`.

KMZ reading is the part that changes behaviour. Today both `parseKmzFile` and the `kmz` branch of `readTracks` hand the raw archive straight to `KmzExtractor.parseKml`. A KMZ is a zip, so the KML inside has to be pulled out first. Both places now call `KmzExtractor.extractKmlFromKmz(context, file)`, parse the result if there is one, and fall back to an empty list. `parseKmzFile` then still returns null on an empty list. `readTracks` then maps nothing, and its existing early return when the file doesn't exist still applies.

Other code has to move along with this. The KML mapper switches to the renamed `KmlTrackData` fields `name`, `time` and `fullTime`. Both mappers now get colours from `ColorPalette.colorAt`. The GPX extensions take `fullTime` instead of `dateRecorded`. The repository drops `q_2.N` for `.toList()`. I should also check what `Single.zip` does with an empty `tracks` list. The current `f_2.f` call gives me no clear reference for that case, so callers with no finished tracks need to see a sensible result.

The test now builds a `TrackEntry` with a Robolectric context and goes through `TrackFileManager` instead of calling the writers directly. It should cover these cases:
- A GPX export read back through `readTracks` keeps the name, points and times.
- A KML export reads back the same way.
- A hand-built KMZ zip containing a KML yields its tracks.
- A title with slashes ends up as a single file under `Tracks`.
- A missing path returns an empty list.
- A KMZ with no KML inside gives an empty result, or null from the single-track path.